Today the IGTV Discover header promotion is fetched and parsed by the screen on its own. The quick-promotion store never learns about it, so whatever asks that store for the header slot sees nothing or an old answer. The header promotion should come through the same quick-promotion path and store as every other slot.

Right now IGTVQuickPromotionController.fetch builds its own ApiTask against qp/fetch/ and parses id and text itself. It hands the result straight to bindingListener, and schedules the task on the fragment's LoaderManager. QuickPromotionPlugin has a private fetchInto that fills its store for the background fetcher, but the screen never goes through it. So there are two separate fetches, and getFetchedPromotion can disagree with what is on screen. I'll make the plugin's fetch public with an optional main-thread callback that runs in onFinish. The controller then calls it and binds getFetchedPromotion(slot), but only while viewReady.

One behaviour shifts. A failed fetch used to bind null. Now the plugin keeps its last answer and the controller binds that. The test for Discover should register a promotion for the IGTV_DISCOVER_HEADER surface, start the screen, and check two things: that the header text shows, and that the store returns the same id.